The share dialogs in the picture-viewing screens configure their bottom sheet with bare numbers for layout and orientation. Nobody reading the code can tell what those values mean. The code should say "grid" and "vertical" explicitly, and the dialogs should look and behave exactly as they do now.

Right now showShareDialog and showUSShareDialog each build a BottomDialog with layout(1) and orientation(1) before inflating the share menu and hooking shareTo to item clicks. The literals are the whole problem: a reader has to open BottomDialog to learn that 1 means a grid layout and a vertical orientation. The same pattern is in PhotoViewPagerActivity, so I fix both places together.

For orientation I use LinearLayout.VERTICAL, which is Android's constant for 1, so the value passed does not change; that needs the LinearLayout import here. For layout I use BottomDialog.GRID rather than a local constant, so the meaning lives with the dialog class. I still need to confirm that BottomDialog.GRID resolves to the 1 passed today; otherwise the dialogs would change appearance. The rest of each chain stays the same. No test is really needed, but both share dialogs should still open as a vertical grid.